Two adapter classes carry the misspelling "Detial" in their names: the inner income list adapter and the second order detail adapter. This makes them hard to search for and looks sloppy. Rename both to the correct spelling "Detail", and update every place that refers to them.

The inner adapter that draws the ShopBean rows for each incomAdapter card is named incomeDetialAdapter. incomAdapter holds one in its actAdapter2 field and constructs a new one on every bind. The class Javadoc also names it. HandleAdapter keeps a field of the same type. The order side has the same typo in OrderDetialAdapter2, which OrderAdapter2 uses. The behaviour is fine. The only problem is the misspelled identifier, which breaks searches for "Detail" and spreads the error to anyone reading or copying the code.

A pure rename is the right scope. I'm leaving the odd lowercase class names such as incomAdapter alone, as well as the unclear field name actAdapter2, so the change stays mechanical. Java requires the file name to match the public class, so both source files have to be renamed along with their classes. References in incomAdapter, HandleAdapter, OrderAdapter2 and the Javadoc comments all change, including the constructors and the SimpleAdapterViewHolder generic. I still need to look for any reflection, string or layout reference to the old names. A clean compile is the real test here, and the existing list screens should still render the same way.